CreditPresenter no longer builds. Its constructor takes a type that is not what the presenter base is built from, and its first-session lookup calls the element-at single in a form that does not fit its constructor. The top-up request should again run once, on the first session.

The constructor takes a PresenterArgs and passes it straight to super. Elsewhere, presenters such as TransactionsPresenter, ListPresenter and SideMenuPresenter are built from a CacheHolder, and every import except HomeScreen's is moving from cache.CacheHolder to app.cache.CacheHolder. So CreditPresenter should take app.cache.CacheHolder as well. The lifecycle PresenterArgs that now exists only wraps a screen context, so it is probably not what BasePresenter accepts. I still need to check that BasePresenter's constructor takes this holder. Several unrelated CacheHolder classes exist (holders, binding, and the old cache one). I write the fully qualified name, as TransactionsPresenter does, so the parameter cannot resolve to the wrong one.

The session lookup builds ObservableElementAtSingle from the sessions alone. I pass index 0L and a null default, the same form as SwitchFunction and PaymentStepFunction. This takes the first session only, so the request does not repeat on every session change. Because there is no default, a session stream that completes empty probably ends in an error rather than a value. A test should construct the presenter from an app.cache.CacheHolder, emit two sessions, and check that RequestMapper and TopUpFlowMapper run only for the first.